The second "already seen a specialist" wizard page does not work end to end. It has no entry among the wizard's page fragments, so the wizard cannot open it. Its header, subheader and specialist-type label stay empty. The specialist-type field offers no kinds to pick from. Pressing Next with a kind entered only clears the error and never sends the answer. The page should show its texts, suggest the specialist kinds it knows, and on Next with a kind entered, submit the chosen kind's value, the specialist's name and the reason, so the wizard can move on.

Right now the fragment collects the view model's state flow and updates the suggestion list, the progress spinner and the Next button. It never touches pageHeader, pageSubheader or specialistTypeLabel, so those stay blank even though the state carries them in options. The token field's autoCompleteList is never filled. Its performCompletion only completes when that list holds the typed word, ignoring case, and does nothing when the list is null, so no token can be completed. The Next handler toggles tokenFieldErrorIcon and tokenFieldErrorText when the field is empty. With a kind present it does nothing more, so nothing is ever submitted.

The view model has the same gap. Load never fills tokenMap, so a token's label probably never maps to a value, and selectedValue is private, so the fragment cannot read it. I plan to build tokenMap from data.options.specialistTypes, mapping each label to its value, when Load arrives. I will also give selectedValue a public getter with a private setter. That keeps the mapping in the view model, and the fragment only reads the result when it builds the answer.

In the fragment, every state emission will set the three texts from state.options and build the list of kind labels. I considered setting a fresh ArrayAdapter on every emission, but this flow emits on each keystroke through Text and Why. Replacing the adapter that often would probably reset the dropdown while the user types. So I compare the new labels with the field's current autoCompleteList and replace the list and the simple_dropdown_item_1line adapter only when they differ. On Next, when the type field is not empty, I build an AlreadySeenASpecialist2Form from viewModel.selectedValue, the trimmed name field and the trimmed why area. I pass its JSON to the hosting WizardActivity's submitPage under PageType.ALREADY_SEEN_A_SPECIALIST_2. I submit through the activity because that seems to be how the other wizard pages hand over answers; that is worth confirming against a sibling page.

Edge cases. Null text in either field becomes an empty string before trimming. An empty type field keeps the current behaviour: the error shows and nothing is sent. Casting requireActivity() to WizardActivity assumes the page is only ever hosted there, which the registration below supports. One thing needs a look: a token that is present but does not map through tokenMap would still submit, probably with an empty selectedValue.

Several other pieces have to move with this. The fragment must be registered in wizardPageFragments under the new page type, or the wizard cannot reach it. The helpers the fragment relies on have new names, so I switch collectWith to collectFlow, including its return label, and setOnTextChangedListener to addTextChangedCallback. In the view model, dispatcherProvider.IO becomes io. The token field component moves to the library's named methods: allowCollapse, preventFreeFormText, shouldIgnoreToken and currentCompletionText. The annotation becomes @AndroidEntryPoint(Fragment::class), which needs the Fragment import alongside ArrayAdapter, the form, WizardActivity and PageType. I also add the view binding that carries the header, subheader and label views, and the options type that carries the kinds.

A test should cover four things. After Load, a token label resolves to its value through selectedValue. Next with a type entered submits the form with that value and the trimmed name and reason. Next with the type field empty submits nothing and shows both error views. Emitting the same options twice does not replace the token field's adapter.